The generated view-binding class for the auction record detail screen, like its sibling binding classes, refers to its annotations and view-lookup helpers through short, unclear names such as `V`, `i_2` and `f_2`. Nobody can tell from reading it which calls look up a required view, which check the view's type, or what the annotations mean. We want this binding to read as ordinary ButterKnife output built on the standard library names. It should bind the same views and click handlers as it does now, so it can be maintained and checked against the layout.

Right now `PtAuRecordDetailActivity_ViewBinding` imports `b.b.V`, `b.b.i_2` and `d.a.f_2`. Both constructors carry `@V`, and `unbind()` carries `@i_2`. Every lookup goes through `f_2.a(source, id, description)` or `f_2.c(source, id, description, Class)`. The behaviour makes sense on its own terms. The one-argument constructor binds against the window's decor view. The two-argument one fills the fields from `statusBar` through `rlEmpty` and wires `iv_back` and `iv_check` to `AuRecordDetailClickListener` and `AuRecordCheckClickListener`, keeping each view so that unbind can detach it. The trouble is only the names, which say nothing.

The roles behind those names can be read from how they are used. The constructor annotation on a binding that touches views is the UI-thread marker. The annotation on the overridden `unbind()` is the call-super marker. `f_2.a` with three arguments returns a plain `View` and is used for `statusBar` and the two click targets, so it is the required-view lookup. `f_2.c` takes a `Class` and returns a typed view, so it is the required-view-as-type lookup. I am mapping them to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The file already implements `butterknife.Unbinder`, so the ButterKnife helpers fit, and I don't need to write a local helper.

The trap is that one unclear name covers more than one operation. In the sibling `TaskActivity_ViewBinding` and `CloudActivity_ViewBinding`, `f_2.a` also shows up with four arguments, a view, an id, a description and a class, right after a lookup of that same view. That form is a cast, `Utils.castView`, not another lookup. So I have to map by argument count and shape, not by the method name. In this file no click target is also a field, so only the three-argument `a` and the four-argument `c` occur here. I still need to keep that distinction straight across the other binding classes.

Nothing about the behaviour should move. Field order, ids, description strings such as "field 'tvEnd'" and "method 'onViewClicked'", the retained `viewBack` and `viewCheck` references, and the listener classes all stay as they are. The comments about the decor view and about a second `unbind()` throwing stay as well, because they describe behaviour that does not change. The `RoundedImageView` lookup keeps its class argument. Only the imports and the call and annotation names change.

The same rewrite has to go through the other `_ViewBinding` classes, at least `PtAuWinnerActivity_ViewBinding`, `TaskActivity_ViewBinding` and `CloudActivity_ViewBinding`, so the codebase doesn't end up half-renamed. I also need to confirm that the module's build already pulls in `androidx.annotation` and the ButterKnife runtime that provides `butterknife.internal.Utils`. If it does not, the dependency needs adding. Whether the old `b.b` and `d.a` classes can then be deleted depends on whether anything else still references them, and that still needs a look.

A test should pin down that binding the activity fills every annotated field with a view of the declared type. It should check that a missing required id fails with the field description in the message, that clicking `iv_back` and `iv_check` reaches `onViewClicked`, and that a second `unbind()` still throws. For the sibling classes, a case where a field and a click target share one view would confirm that the cast path returns the same instance that got the listener.